In the reseller "pay with code" screen, tapping confirm in the cash transaction dialog posts the transaction but leaves the dialog open. A repeated customer lookup can also reuse the previous orders response. The dialog should close on confirm, and each lookup should start fresh.

Right now the confirm button's click listener calls doTransaction() and does nothing else. The dialog stays on screen while the transaction runs and after it finishes, so the user can tap confirm again and the screen looks stuck. The fix is to call dialog.dismiss() before doTransaction(), so the dialog closes the moment the user commits. I'll update the comment above it to say so. I dismiss first instead of closing from the transaction's completion path because a quick dismissal also blocks a second tap while the request is in flight.

Separately, the thread in getCustomerOrdersThread writes into the shared getOrdersResponse field, but it never clears it. If a new lookup fails or returns nothing, whatever reads that field afterwards probably sees the previous customer's orders. I'll set it to null at the top of run(). The code that consumes getOrdersResponse still needs a check that it treats null as "no result". A test should confirm the dialog is gone after confirm. It should also confirm that a failed second lookup does not show the first customer's orders.